DynamicLanguageManager launches its background work through an unclear `kotlinx.coroutines.s0_2` import and calls `s0_2.b()` to get a dispatcher. It also reaches its logger through `DynamicLanguageLog.instance`. The code should use the standard IO dispatcher from kotlinx.coroutines and the accessor the logger actually exposes, so the file reads clearly and builds against the real libraries. The retry listener, the text fetch and the logging should keep doing what they do now. Other modules have the same problem and need the same cleanup.

Right now the `init` block starts a coroutine with `MainScope().launch(s0_2.b())` that collects `needRetryFlow` and allows one delayed retry. The fetch routine clears `textCache` on the caller's thread, then launches on the same `s0_2.b()` context. There it logs the request, calls `ApiSettingService.requestPushMsgTextKey` and collects the result into the cache. `s0_2` is not a name I can match to anything in the public coroutines API, and `.b()` gives no hint of which dispatcher it returns. From the surrounding code, a network call plus a flow collection that only runs off the main thread, it is probably meant to be the IO dispatcher.

I am switching both launches to `Dispatchers.IO`. I am not considering Default or Main: the work here is network and cache I/O, and the other call sites with the same pattern look like IO work too. Examples are `withContext` around socket requests in the message-status API, the combo-dismiss timer in the gift repository, and the account-switch gRPC call. The logger calls go from `DynamicLanguageLog.instance` to `DynamicLanguageLog.INSTANCE` in `getText`, before the request and after the response. That probably matches how the logger's singleton is exposed; I still need to confirm that against the logger itself.

`textCache.clear()` stays outside the launch, so lookups still miss and return `defaultValue` until the response arrives. The rule that an empty string also falls back to `defaultValue` is untouched. Other files need the same substitution, plus related accessor fixes such as `AccountSwitchLog.INSTANCE`. A test should pin down three things: the module compiles, `getText` returns the default while the cache is empty, and the fetch repopulates the cache off the main thread.